The base activity imports AppCompatActivity under the one-letter alias `h` and extends `h()`. That makes the class declaration hard to read and leaves the superclass unclear at a glance. The base screen should name AppCompatActivity directly so the code is readable and easy to maintain.

BaseActivity currently imports androidx.appcompat.app.AppCompatActivity with an `as h` alias and declares itself as `h(), SocketManager.SocketListener`. It behaves the same either way. The problem is only readability: anyone reading the abstract methods setupListeners and setupViews, or the no-internet dialog handling described in the KDoc, has to look up the import to learn what `h` is. I'm dropping the alias and extending AppCompatActivity by its real name. A typealias or a different short name would still hide the superclass, so neither is an improvement.

Because the alias is declared in this file, nothing outside it can depend on it. Subclasses inherit from BaseActivity, not from `h`. I should still search this file for any other use of `h` as a type, since any leftover reference would break the build once the alias is gone. There is nothing new to test. A clean compile and the existing screens starting normally are enough.